The quality callbacks and playback observers use raw numbers in their toasts and bottom-sheet dialogs: a toast duration of 0, and a window gravity of 80 with width and height of -1. The code works, but readers have to look up what those numbers mean, and comments have been added just to explain them. Replace the magic numbers with the named Android constants everywhere this pattern occurs, with no change in behaviour, so the dialog and toast setup reads clearly.

In MediaQualityCallback, the null-list branch and onError both call Toast.makeText with a bare 0 as the duration. The player-mode branch builds a Dialog from dialog_bottom_stream and sets params.gravity to 80 and params.width and params.height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. That is exactly the translation the framework constants already give. Toast.LENGTH_SHORT is 0, Gravity.BOTTOM is 80, and ViewGroup.LayoutParams.MATCH_PARENT is -1. WindowManager.LayoutParams inherits that constant, so the substitution changes nothing at runtime.

I'll use the constant names directly rather than add local helpers or a shared constants holder. The framework names are what any Android reader expects. A wrapper would just move the magic into an unclear place. I'll refer to MATCH_PARENT through ViewGroup.LayoutParams rather than WindowManager.LayoutParams, to match how it's usually written. That means importing android.view.Gravity and android.view.ViewGroup. The surrounding comments become partly redundant, but I'll leave them, since they also describe the sheet's purpose.

The same pattern repeats in CastQualityCallback, StreamLinksCallback, StreamPlaybackObserver and StreamSourceSelector, and probably in other listeners as well. I'll sweep those in the same pass so they stay consistent, including the toasts that use a string resource. Nothing new needs a test, because behaviour is identical. At most, a check could confirm the dialog window still gets bottom gravity and full-size layout, and the toasts still use the short duration.